The image-copy step in the album selection screen manages its input and output streams by hand. It closes them explicitly and then closes them again in a finally block through a private helper. The result is verbose and easy to get wrong. The stream handling should be simpler and more idiomatic, with both streams always closed exactly once and the current copy behaviour kept as it is.

Right now the method declares `in` and `out` as nulls outside the try block. It opens the content URI and returns early if the stream is null. Otherwise it copies in 8192-byte chunks to a cache file named "album_<time>_<count>.jpg", closes both streams inline, and then calls `closeQuietly` on both again in `finally`. That double close is harmless but noisy. The whole `closeQuietly` helper, with its `Closeable` and `IOException` imports, exists only to support this pattern. Try-with-resources expresses the same intent directly. I would rather use it than keep patching the manual version. It needs API 19 or a desugaring toolchain, so I should still check the project's minSdk and Java level before relying on it.

I nest two resource blocks instead of declaring both in one header. That way the null check on `in` runs before the `FileOutputStream` is created, and a null input stream never leaves an empty file behind. A null resource is allowed in try-with-resources, so the early return is fine. The outer catch of `Exception` still logs failures. The path is still added to `result` only after both streams have closed cleanly, which also means close errors still surface instead of being swallowed. A test should check that a valid URI copies the bytes and adds the path, and that a null stream adds nothing.